The experimental settings screen, where users turn smart-account (AA) mode on and pick an account, still uses its own screen-specific view binding, while other wallet screens are moving onto shared, generic bindings. It should sit on the same shared wallet-setting binding as its siblings, so layouts and bindings stay consistent across the GUI module. Its behaviour must not change: back closes the screen, the mode switch reflects and toggles AA mode, the account list appears only when the mode is on, and the network-switch toast still shows when asked for.

Today ExperimentalActivity extends BaseActivity with ExperimentalBinding over R.layout.pn_activity_experimental. It wires backButton to onBackClick and iv4337Mode to onAAModeSwitchClick, and hooks the adapter's item clicks to onItemClick. All three are helpers that take the activity as their first argument. updateAccountList sets the switch from aaModeEnabled. When the mode is on, it shows recyclerView2, builds the SmartAccountItem list, keeps only entries where canSelect is true, sets the list on smartAccountAdapter, attaches the adapter and, if showSwitchToast is set, calls showNetworkSwitchToast. When the mode is off, it hides the list.

The need is to move this screen onto the shared binding, WalletSettingBindingBase, as other screens are doing: the NFT-manage screen with SwitchBindingBase, the transaction detail with TransItemBinding, the connected-sites screen with ImageRecyclerBinding. The shared binding exposes generic names, so every view reference changes with it: backButton becomes iconView, iv4337Mode becomes switchView and recyclerView2 becomes walletList. The layout resource stays pn_activity_experimental, so I still need to check that the layout's ids and binding type produce exactly those fields. Otherwise the screen fails to build or binds to the wrong views.

I am also dropping private from aaModeEnabled, showSwitchToast, smartAccountAdapter, data, updateAccountList and showNetworkSwitchToast. The click handlers live outside the class and get the activity passed in, so they probably need to read and set the mode flags, reach the list and adapter, and trigger a refresh or the toast. Making these members visible is more direct than adding a layer of accessor methods. The connected-sites screen follows the same pattern, opening up loadSmartAddress and showEmptyState. registeredServices stays private, and its comment about being captured once at construction still holds. I need to confirm those helpers actually compile against the new visibility and new view names. Any other code that still refers to the removed binding also has to move over.

The logic itself is untouched. data is reassigned to the canSelect-filtered copy before being handed to the adapter. The visibility toggles VISIBLE and GONE as before, and the toast is still gated on showSwitchToast. A test should pin down the following. The back icon goes through onBackClick. Tapping the switch goes through onAAModeSwitchClick, and after updateAccountList the switch state matches aaModeEnabled. walletList is visible with the adapter attached and only selectable items when the mode is on, and gone when it is off. The toast fires only when showSwitchToast is true.